The scaling-slide test captures System.out by hand: it swaps the stream, runs its clicks, and restores it in a finally block. This repeats what the applet host already does when painting. Give tests one shared way to get whatever the applet prints while an action runs, so tests stop swapping System.out themselves.

Right now AppletHost.paint saves System.out and points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It paints into the image, restores the stream in a finally, and appends the captured bytes to the caller's StringBuilder. scalingSlideTogglesParentsWithoutAnException copies the same pattern around three clicks and then asserts the capture is empty, which is also why the test imports PrintStream. Other tests will probably want to assert "no output while clicking" too. I'll pull the swap-and-restore out of paint into a host method that takes a Runnable and returns the captured text as a String.

paint then appends whatever that method returns, so its contract stays the same. The test asserts that the returned string equals "" and drops its PrintStream import. I'm returning a String rather than taking a StringBuilder so the call can sit directly inside assertEquals. Restoring the stream in finally still matters: if a click throws, System.out must come back before the exception leaves the method. The test keeps pinning the same two things: the clicks print nothing, and rows(5) ends up CLOSED. ByteArrayOutputStream still looks used by the test file, but that needs a check.